The wallet card detail screen, like many other screens and views, looks up its views through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id consistently across the codebase, so that view references resolve against the normal generated resource identifiers.

In WalletCardDetailActivity the setup code fetches bankNameView, cardDescView, withdrawHintView and unsignButton with findViewById(R.ViewIds.…). It then immediately calls setText on bankNameView with cardInfo.bankName, so a wrong or missing identifier shows up as a null view or a build failure. The same R.ViewIds pattern appears in many other classes: adapters, dialogs, popups, fragments and custom views. So the fix is a project-wide rename to R.id rather than something local. I'll keep the identifier names as they are (txt_bank_name, txt_card_desc, txt_support_withdraw, btn_unsign_card). Only the containing class changes, and the layout XML ids still need a look to confirm those names exist.

I prefer the direct reference over a wrapper or alias class, because R.id is what the tooling generates and other code expects. Any remaining R.ViewIds usages elsewhere must change together, or those files will break. A build that compiles is the main check. A smoke test should open the card detail screen and confirm that the bank name, card description, withdraw hint and unsign button bind without crashing.